Several DTO and data classes carry accessors that nothing in the project calls. They add noise and make the classes look more used than they are. We want these unused getters and setters gone, so each class exposes only the accessors the code actually needs.

In DTOSortDeliveryNotes the getters for customerName, customerNumber, departmentDescription and departmentNumber have no callers. The matching setters and the fields stay, so the object can still be populated. The same kind of dead accessors sits in the neighbouring classes. MultiReadOutscanBatchContentsLine, SortTubDetailsContentDTO and DTOORPackStatusControlShowOrders each carry setters that are never called, so I am trimming those in the same pass. I am deleting only the unused methods, not reworking the classes, so that the behaviour of everything that remains stays untouched.

The risk is callers that no direct reference search finds. These include reflection-based binding, JSP or EL expressions, serialization frameworks, and mappers that fill beans through setters. DTOSortDeliveryNotes and DTOORPackStatusControlShowOrders are Serializable, and the other two extend PersistentObject. I still need to check how they are populated and read before I drop anything. A full compile catches direct usages. A smoke test of the screens and reports that use these DTOs should confirm that the fields still populate and display.